The XML listener callbacks have misleading names. The element-start callback is called onStanza, the element-end callback is called onStanzaStart, and character text arrives through onError. Every parser that implements the listener reads wrong because of this, and new handlers are easy to get backwards. Names that say what the parser actually reports are wanted.

Today the XML listener reports three events under names that don't match them. onStanza(name, attributes) fires when an element opens. onStanzaStart(name) fires when it closes: RosterParser and ChatRoomListParser finish their state there, and SessionParser decrements depth there. onError(text) carries ordinary character data, which RosterParser and RegisterParser collect as values. In the error handler, onError checks errorState for "Authentication Error", and onStanzaStart resets errorState when "message" ends. So the names invert start and end and mislabel text. I'm renaming them to onElementStart, onElementEnd and onText on the interface, the abstract base, and every implementer. I'm also fixing the misleading local and parameter names, such as the registration-failure string called success in the error handler.

This is a pure rename, so behaviour must not change. Since there is no @Override in this code, any AbstractStanzaListener subclass I miss will compile fine but silently stop receiving events through the base class defaults. I need to sweep all subclasses, ServiceListener implementations and the dispatch calls. The XmlParserTest recorder should still produce identical start/end/text event logs.